On the book detail page, tapping the top-right menu icon immediately shares the book. Users have no way to reach download or comment from that icon. The icon should open a small menu offering download, comment and share, and it should run whichever one the user picks.

Right now the click handler on the menu icon calls BookLocationClickListener(this@BookInfoFragment, 5) and invokes it with the fixed index 2. The existing comment names that as the share action of the detail page. So the icon always shares, and the other actions that case 5 probably handles are never reachable from here. The listener already dispatches on an index, so I don't need to touch it. I only need to let the user pick the index instead of hardcoding 2.

BottomMenuDialog from the base dialog package already takes an activity and a callback that receives the chosen index, plus a boolean that I pass as false. I'll show it from requireActivity() and forward the index into the same listener. I still need to check that the dialog's item order (download, comment, share) matches the indices case 5 expects, and what the false flag controls. A test should confirm that each menu entry triggers its matching action and that share is still reachable.